The fit-video detail screen talks to the video player library through an interface and a manager whose names (h_2, i_2, j_, k_, a, c, d, e, f) say nothing about what they do. Anyone reading the pause, resume, release and back-press handling has to guess, and that makes mistakes easy. The app also has two network helpers: some screens use one, others use the other. I want this screen to read clearly, and I want every connectivity check across the app to go through one shared helper. Behaviour must stay the same.

Today the activity implements the library interface h_2 and overrides three methods: j_, k_ and a(boolean). j_ registers the connectivity receiver, guarded by receiverRegistered. k_ unregisters it. a stores the full-screen state in allowMobileData. Player control goes through i_2.a() followed by a single-letter call. onStop and the mobile-data NetChangeEvent handler call c. onDestroy calls e. onBackPressed returns early when f is true. The dialog's confirm handler calls d before it sets allowMobileData and dismisses. The startup check calls NetworkUtil.isConnected(this).

The player code itself is fine. The problem is that nobody can review it without looking up what each letter means. I am renaming the library types to PlayerCallback and VideoPlayerManager, with getInstance() replacing a(). The other calls map by their existing use: c becomes pauseCurrent, d becomes resumeCurrent, e becomes releaseCurrent, and f becomes handleBackPress. On the callback side, j_ becomes onPrepared, k_ becomes onCompleted, and a becomes onFullScreenChanged. The mapping has to be exact. pauseCurrent must stay in both onStop and the NetChangeEvent path, and only the confirm action may resume. I considered keeping the old interface with a readable wrapper on top. That would leave two vocabularies for one thing, so I am renaming in place. The library and any other implementers of h_2 probably need the same rename, and I still need to check them.

Networking has a similar split. This screen uses NetworkUtil.isConnected, while HomeFragment, SportRecordActivity, LoginActivity, UserInfoActivity, the weight screens and others use NetworkUtil.isNetworkAvailable. I am moving every caller to NetWork.isConnected in the net package. I chose this over teaching NetworkUtil to forward, because a forwarding layer keeps both names alive. UserInfoActivity calls the helper with no context, so the shared helper needs a no-argument form as well as the Context form. I also have to confirm that isConnected gives the same answer isNetworkAvailable gave; otherwise offline toasts in those screens will change. Other files probably reference NetworkUtil too, so I need to search the whole project before deleting anything.

A few behaviours have to survive as they are. In onCreate, finish() still does not return early, and the existing comment already says the views are bound anyway, so I am leaving that flow alone. The receiverRegistered flag still protects against a double registration in onPrepared, and against the IllegalArgumentException from unregistering in onCompleted or onDestroy. The receiver's choice to skip posting a NetChangeEvent still depends on allowMobileData, which onFullScreenChanged now sets. The class comment still mentions j_ and k_, so it needs updating to the new names.

Nothing is added beyond the renames, so the risk is a wrong mapping. The most likely slip is swapping pause with resume, or release with pause, because the old letters are adjacent and carry no meaning.

Tests should check the following:
- onStop pauses the current player and onDestroy releases it.
- onBackPressed consumes the press whenever the manager reports it handled it.
- A NetChangeEvent with isEnabled true pauses playback and shows the mobile-data dialog.
- Confirming the dialog resumes playback and sets allowMobileData.
- onPrepared registers the receiver only once across repeated calls, and onCompleted followed by onDestroy unregisters it without throwing.
- The shared isConnected helper returns false with no active network, in both its Context and no-argument forms.